The WAV chunk-skipping code still throws a parser exception from a local `parser` package. Malformed-container errors, such as a chunk too large to skip, should surface as the media library's own `androidx.media3.common.ParserException`. That way callers handling Media3 parse errors also catch this one.

Today, when the code walks WAV chunk headers and finds a chunk whose skip length j2 is above 2147483647L, it throws `ParserException.createMalformed` with a message naming the chunk id. The check is there because skipFully takes an int, so such lengths are rejected rather than truncated. That exception type comes from the local `parser` package. Code that catches Media3's ParserException probably won't see it, so I'm switching the import to `androidx.media3.common.ParserException`. The Media3 factory for this case is `createForMalformedContainer`, which takes a message and a cause. There is no underlying throwable here, so I pass null. The message text and the size bound stay as they are.

Other files probably still import the old class. They need a look and the same migration so the exception types don't mix, and I also need to confirm the Media3 dependency is on the classpath. A test should feed a chunk header declaring a size above Integer.MAX_VALUE and assert that Media3's ParserException is thrown, that the message includes the chunk id, and that the cause is null.